On the SMS code screen, resending a code can leave two countdowns running at once, so the timer ticks down too fast or shows muddled text. Also, when login fails after logout, the progress dialog stays on screen over the failure toast. Both should behave cleanly.

The fragment implements Runnable and drives its countdown by posting itself to timeHandler. refreash() resets time to defalut_time and updates the prompt text and color, and it runs again after every successful resend. It never clears the runnable that is already queued, so a resend during an active countdown starts a second chain. Both chains then decrement the same time field. The Javadoc even says removing pending callbacks first would prevent this. So I'll call timeHandler.removeCallbacks(this) at the top of refreash() and update the comment to say it now does this. I prefer this to a "running" flag because it is a one-line change and stays correct no matter how many resends happen.

Separately, on the login failure path the code calls logout and shows a toast on the UI thread, but mDialog is never dismissed. I'll dismiss it there. LoginInputPasswordFramgent has the same problem and gets the same fix. A test should check two things. First, after two refreshes in a row, time drops by exactly one step per tick. Second, the dialog is gone after a login failure.